In phone-number login, someone whose mobile number starts with 19 needs to be able to request an SMS verification code, just like users of other prefixes. Nothing currently guards this case, so a change to the number check could quietly lock those users out.

The fragment tests already build a FragmentActivity with Robolectric and add the login fragment to it, so I can drive the real UI. The fragment probably starts in account-login mode, so the test first clicks switch_login_by_phone_or_account_tv to reach the phone form. It then types an eleven-digit number beginning with 19 into phone_et and expects send_sms_vercode_view to become enabled. Because the number has a normal length, only the prefix is really under test. I still need to look at how the fragment decides whether that button is enabled, and whether the prefix check lives in a separate helper.

I am testing through the views rather than calling a validation helper directly. That way the test covers the path a user actually takes: switching mode, the text-change listener and the button's state. The test should check the enabled state right after setText, with commitNow making sure the view exists first. Finally, I need to confirm that EditText and assertTrue are imported in this test class.